Three problems on the image screen. When sending uses up all seven progress indicators, the per-indicator delay is computed by dividing by zero, which can misbehave. After an update fails, the screen does not record that it is showing an error. And closing the NFC instructions silently switches the user's activation preference to the button, overriding their choice. All three should be fixed.

The progress bar computes durationPerIndicator by dividing finalDelayInMs as a float by 7 minus amountOfIndicatorsForSending. When sending took all 7, the divisor is zero. The comment claims this is harmless because the loop runs zero times. But the value is still computed and logged. Float division gives Infinity or, if finalDelayInMs is 0, NaN, and roundToLong probably throws on NaN. A count above 7 would also give a negative divisor. I'll guard with amountOfIndicatorsForSending >= 7 and return 0L instead, then correct the comment. I prefer that to clamping the divisor, because it keeps the existing split untouched for every normal case.

In the UpdateStatus.ERROR branch I'll set isShowingError = true after renderUpdateResult. Where that flag is read and reset still needs a look, to make sure it clears on retry. The function that hides the NFC instructions currently calls viewModel.setUserActivationPreference(ActivationPreference.BUTTON). I'll drop that call so dismissing sets areNfcInstructionsShowing to false without changing the activation preference. Tests should cover the 7-indicator case with a zero final delay without a crash, the flag being set on error, and the preference staying unchanged after the instructions are dismissed.